When NetworkObserver is unregistered within 300 ms of registering, or unregistered and re-registered quickly, a delayed task from the earlier register() can still turn logging back on. Network callbacks then get logged after unregister, or too early after a fresh register. A stale register() should never re-enable logging.

Right now register() registers the default network callback and posts a delayed Handler task that sets registered = true after 300 ms, so the callbacks delivered right after registering are ignored. unregister() clears registered first so callbacks still in flight are not logged. However, the posted task is never cancelled. If unregister() runs inside that window, the old task still fires and sets registered back to true after we unregistered. Likewise, with register, unregister, register in quick succession, the first task can flip the flag before the second register's 300 ms have passed.

I'll keep a counter, registerGeneration. Each register() increments it and captures the value. The task sets the flag only if the counter still matches, and unregister() increments it too, so any pending task goes stale. Removing callbacks on the Handler would also work, but each register() creates a new Handler(), so that would mean keeping one around. The counter is smaller and stays on the same thread. A test should post register, unregister, advance the looper past 300 ms and check that registered stays false. It should also cover register, unregister, register and check the flag turns true only after the second delay.